Several Robolectric job tests misbehave. In the account tests, typing into the login password field and into the registration stepper's fields doesn't act like real typing: the activity never reports the field as focused, so focus-dependent behaviour is not exercised. A leftover debug print about the password field's focus state is still in the login test. The tests should also reliably talk to the fake backend from the start. Separately, the Bluetooth scales test finds its error message only through the snackbar's own view id; it should accept the message wherever it appears on screen.

In the login test the password field gets its text from a bare setText, preceded only by a System.err debug line that calls requestFocus and dumps focusability, touch mode, attachment, width and the activity's currentFocus. The registration steps loop calls requestFocus and then setText. The trouble is that under Robolectric requestFocus on the view doesn't make the activity's currentFocus point at it. Code that asks the activity what has focus, probably for hiding the keyboard or validating the focused field, sees something else. Real typing always focuses the field first, so I'll add a small type(activity, field, text) helper that calls requestFocus, tells the shadow activity via shadowOf(activity).setCurrentFocus(field), and then sets the text. It gets a one-line comment explaining why. The login password entry and the stepper's wrong-value entry both go through it, and the debug print goes away. The corrective setText(right) in the stepper loop and the email setText stay as they are, because only the wrong input needs to model a user interaction.

I'm also adding a @Before that calls server.port(). It probably starts the fake server and makes the app point at it before any activity is launched, so a test doesn't end up hitting a backend address that hasn't been resolved yet. That needs the org.junit.Before import.

In the shared AppRun base, snackbarText looks up android.support.design.R.id.snackbar_text directly. That couples the scales test to the snackbar implementation. I'll replace it with showing(activity, text), which scans texts of the decor view for any string containing the message. BluetoothJobsTest's error wait then becomes showing(history, "Ocorreu um erro na coleta"). I still need to check for any other snackbarText callers. The tests should still pin down the invalid email error, the server's "E-mail ou senha inválidos." message with the login not finishing, and each stepper step's error message.